The coupon list adapter does not build against the current user-account model and RecyclerView API. Using a coupon directly must send the active user's account, and refreshing the pending coupon must redraw that row, with nothing happening when no coupon is pending.

In the direct-use click handler, the code reads the active account through `UserAccountDao` and puts `getUsername()` into the request params before calling `HttpUtils.getForm` with `directUseCouponUrl`. The account model probably exposes `getAccount()` rather than `getUsername()`. The credential helper in `WebUtil` is moving to `getAccount()` and `getPsd()` at the same time, so I follow the same accessor here. I keep the param key and the coupon number exactly as they are. Only the value source changes.

`refreshPendingItem` calls a method named `r`, and its meaning is unclear. It is not the adapter's real notification API, and the other adapters are moving to `RecyclerView.Adapter` and its proper method names. The intent is clearly to redraw one row, so I call `notifyItemChanged(pendingPosition)` instead of `notifyDataSetChanged`, which would rebind every coupon.

The bounds check against `coupons.size()` stays. It still rejects the default of -1 and any position that is no longer valid. I should still check that coupon indices map one-to-one onto adapter positions, with no header row. A test should confirm three things. First, a pending position of -1 or one past the end triggers no notification. Second, a valid pending position notifies exactly that item. Third, the direct-use request carries the active account's value.